The comments in BallPulseFooter's onFinish and setDefaultColor suggest that resetting the paint to the default color changes how the footer looks. They should say what actually happens: only the paint's color is reset, while the balls keep their own colors. That way nobody misreads the color behaviour or "fixes" it by mistake.

Today onFinish clears animating and startTime and sets paint back to defaultColor, under a comment saying it "restores the idle color". setDefaultColor stores defaultColor, sets colorLocked, and applies the color to paint only when not animating, with a comment saying the new color "waits until onFinish applies it". Both comments read as if defaultColor is what the user sees on the balls. As I understand the drawing path, each ball is painted in its own color, so the paint's color is not what ends up on screen. I still need to check the draw method to confirm that.

I am only changing the comments, not the logic. Keeping the paint in step with defaultColor is harmless and other code may rely on it, so I leave the animating guard and the reset in onFinish as they are. I am not switching to drawing in defaultColor either, because that would change how the footer looks, which is out of scope. No test is needed because behaviour does not change. The comments just need to say that only paint is affected.